On this calculator screen, pressing the button with a non-numeric entry in one of the three fields (for example a stray dot or minus sign) makes the number parsing fail. The result is not computed and the field is not flagged. The screen should reject such input the way it already rejects empty fields: mark the offending field with an error and compute nothing. Separately, the percentage row in the result table is wrongly scaled like an amount. A "10" % entry shows 11.12 instead of staying 10.00. A rate should not change with the inputs.

The click handler loops over txtnum1, txtnum2 and txtnum3. It stops at the first empty one, sets "Can't be empty" and returns. Any other text passes through, and the later Double.parseDouble calls will throw a NumberFormatException on anything that isn't a number. The existing comment admits this. The fix that fits the current structure is to try parsing each field inside the same loop, right after the empty check. On failure I set "Not a number" on that field and return. Checking per field keeps the "first bad field gets flagged" behaviour, and wrapping the whole computation in one try/catch would lose that. The sibling screens need the same guard, in whatever loop shape each uses. Some use an isEmpty flag with break, others return directly, and their comments saying parsing isn't guaranteed must be updated.

The result loop multiplies every non-blank quantity by value1 × value2 / 26.98. That is right for amounts, but the row whose unit column is "%" is a rate. With inputs 10 and 3 it comes out as 11.12. I'll make the factor 1 when data[mainIndex][x][2] equals "%" and leave the formula unchanged otherwise. I'll use "%".equals so a null unit can't throw. The blank-quantity check still relies on reference comparison with "". I'm not touching that, and the pwd20 screen applies the same % exception with its own divisor.

A test should cover three cases. An input like "." or "-" should flag that field and produce no output. The first of several bad fields should be the one flagged. With 10 and 3, "71.92" should still render 79.97 and the "10" % row should render 10.00.